In the leave card, the second parameter of completeViewData is named content, but it is really the submitting user's name that fills the submitter field in input mode. The name misleads anyone calling or reading it. It should say what it holds, consistent with the arrive card's matching method.

Right now completeViewData(CacheDataDetailBean, String content) in TransLeaveCard sets tvSupplementInput visibility from viewMode. In VIEW_MODE_ENABLE_INPUT it shows the input layout, hides the show layout, and passes content to formInputSubmitter.setContentText. It then returns before reading any cached data. So the string only ever fills the submitter field. "content" suggests some body text, which invites callers to pass the wrong value. I'm renaming the parameter to userName and updating the inline comment that mentions content, so the comment stays accurate.

This is a pure rename. The signature type and position stay the same, so callers compile unchanged and behaviour doesn't move. I'm making the same rename in TransArriveCard's completeViewData and its doc comment, so the two cards read alike. There I'm also renaming imageBeans2 to sealImageBeans for clarity. Callers still need a quick look to confirm they actually pass the user's name. A test could simply check that in input mode the submitter field shows the passed string.